The main screen builds three full-screen popups: the version-update download prompt, the escape/exit confirmation and the log-out confirmation. Each one is sized with the bare literals -1, -1. That works, but a reader cannot tell it means "fill the screen" without knowing Android's internal value for MATCH_PARENT, and one spot needs a comment just to explain it. I'd like these popups to state their full-screen sizing in readable, self-documenting terms. Their behaviour and appearance should stay exactly as they are today.

Right now `initPopupDownload`, `initPopupEsc` and `initPopupOutLogin` each create their `PopupWindow` with a width and height of -1. Only the download popup has a comment saying that -1 is MATCH_PARENT on both sides, so the popup covers the whole screen. The other two carry the same magic number with no explanation. Nothing is broken. The literal is simply opaque and easy to misread, or to "fix" into something else.

The framework already exposes this value as `ViewGroup.LayoutParams.MATCH_PARENT`. I'll pass that constant for both dimensions in all three constructors and add the `android.view.ViewGroup` import. I considered a local constant, or a small helper that builds a full-screen popup, but either adds indirection for a one-token cleanup. The framework constant is what any Android reader expects to see. `WindowManager.LayoutParams.MATCH_PARENT` would also work, but `ViewGroup.LayoutParams` is the conventional choice for view sizing. The explanatory comment above the download popup becomes redundant once the constant speaks for itself. I may trim it, but it is harmless if left in place.

There is no behavioural edge case, because the constant equals -1 and the `PopupWindow(int, int)` constructor receives the same values as before. The rest of each method (content view inflation, `findViewById` lookups, listeners) stays untouched. Other files in the project may still build popups or layouts with raw -1/-2 literals, and those still need a look for consistency. A test isn't really warranted beyond checking that each popup still opens and fills the screen. If anything is pinned down, it should be that the width and height of each of the three popups report MATCH_PARENT after initialisation.